The cost report presenter still calls the API interface's old method names for the purchase product cost list, the product return cost list and the average price order list. The interface methods are being renamed, probably to match the server's endpoint names, so the presenter has to follow or the build breaks. The screens should keep loading the same data with the same request parameters and result handling.

Right now the presenter builds its parameter map and calls `api.loadBuyProductCosts`, `api.loadProductReturnCosts` and `api.loadAvgPriceOrders`. Each returns a `Call` of `BaseModelListPy` wrapping `InboundAndOutboundCostResult` or `AvgPriceResult`, and each is enqueued with an `ApiCallback`. Across the project the API methods are being renamed. Other presenters are moving to `getIssueRequest`, `buyReturnSurplusView`, `loadReturnOrderDetail` and `fundsFlowStatistics`. Here the new names are `buyProductCostList`, `loadProductReturnCostList` and `avgPriceOrderList`. I could leave deprecated aliases in the interface so old callers keep compiling. But that keeps two names for one endpoint, and the point is a single name per endpoint. So I update the call sites directly.

Only the method name changes at each site. The data map, the generic response type and the callback bodies stay the same. So the paging codes and error routing stay the same too, including the avg-price query's use of code 1 for both the result and `onFailure`. One comment above the return-cost call still mentions `loadProductReturnCosts` by name, which is worth a look. I also need to check that the interface renames keep the same paths and signatures, and find any other callers of the old names. A test should mock the API, call each presenter query, and check that the renamed method gets the same map. It should also check that success and failure still reach the view with the same codes.